The compile-settings fragment's data binding class does not line up with the public data binding library. Its constructor takes a binding component type with an unclear short name, and its lifecycle overrides also use short, unclear names. It also lacks the field-change hook the library's base class declares. The class should build against the standard androidx `ViewDataBinding` API, like the other binding classes being moved over, so the layout's views still get mapped and rebinds still work. The visible behaviour should stay the same.

Right now the class takes `androidx.databinding.c_2` as its component. It resolves the layout's views through `ViewDataBinding.i0` with 10 slots and `sViewIds`, tags the root with itself, and calls `g0()`. `g0` sets `dirtyFlags` to 0x1 and calls `j0()`. `b0` clears the flags, `e0` reports whether any are set, and `k0` accepts a variable. These names don't match the library's `executeBindings`, `hasPendingBindings`, `setVariable`, `invalidateAll` and `requestRebind`. The class also never overrides `onFieldChange`, which the base class requires. So the class probably won't compile against the real library. The sibling bindings are moving to the same public API (`setContainedBinding`, `executeBindingsOn`, `notifyPropertyChanged`, `BR` ids), so this one has to move too.

I'll keep the bodies exactly as they are and only point them at the library's names. The constructor takes `DataBindingComponent` and maps through `mapBindings` with the same arguments. The pending-bit logic stays, and the rebind request goes through `requestRebind()`. Visibility has to follow the base class, which means `executeBindings` and the new `onFieldChange` are protected. Those methods also don't have to stay `final`. This layout observes no fields, so `onFieldChange` just returns false. I'll leave the rest alone. That includes the view casts passed to the parent constructor, the unused `qualityLabel` local, and `setVariable` returning true for any id.

The nearby comment in `invalidateAll` still names `e0()` and `b0()`, so it should be reworded to match. A test should inflate or bind the layout and check a few things. The root's `dataBinding` tag should be this instance. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` should make it true again.